The budget record (Orcamento) in the fixed-width SAGRES import file still can't be imported the way Empenho, Dotacao and Programa now are. The importer should read the budget year, the LOA number/year and approval date, and the LDO number/year and date from their fixed positions in each line. It should refuse a budget whose year is already registered. When a line fails, the error should name the record by its budget year, or quote the raw line if the year can't be taken from it. Without this, budget data has to be entered by hand.

Today Orcamento is a plain JPA entity. Its fields carry persistence and validation annotations such as @NotNull, @Length and @Column, but nothing tells the importer where each value sits in a line of the file. There is also no duplicate check, so a budget record can't go through the same import path the sibling entities in this package are moving to. Empenho, Dotacao and Programa are gaining @AtributoSimples on their fields and a "<Entity>.naoDeveExistir" named query, and Orcamento needs the same treatment.

Mapping the fields is direct. Each value is fixed-width, and the positions follow the convention the siblings use, where the first fields also start at position 7. ano takes 7–10. anoNumeroLeiAprovacao takes 11–18, which matches its 8-character column length. dataAprovacaoLei takes 19–26, anoNumeroLeiDiretrizes takes 27–34, and dataLeiDiretrizes takes 35–42. The two date slots are 8 characters wide, and how they get parsed into a Date is up to the importer, which still needs a look. Each annotation gets a readable nomeCampo so validation messages name the field in Portuguese. I leave unidadeGestora without position annotations here; how the importer fills it is something I still need to confirm.

For duplicates I follow the sibling pattern: a named query "Orcamento.naoDeveExistir" that counts Orcamento rows with the same ano. I also add a getNamedQuery(Object, EntityManager) method that casts the object, creates that query and binds ano. The importer probably finds this method by name, since it carries no @Override, so the signature has to match whatever the importer calls. I'll check that before settling on it. Whether uniqueness should be by year alone or also by Unidade Gestora is worth checking against the rules. For now the query filters only on ano.

For error reporting I add montaIdentificadorRegistro(String row). It returns " Id: Ano do orçamento " followed by row.substring(6, 10), which is the zero-based slice for positions 7–10, the same slot ano is read from. A short or null row would throw. Rather than let that mask the real validation error, I catch the exception and fall back to "Linha do Arquivo [" + row + "]". The catch is deliberately broad, because this method only builds a message.

Going the annotation route instead of writing a custom parser in the importer keeps Orcamento in line with the other entities. The import machinery then stays generic. Dotacao already points at Orcamento through an @AtributoChave that maps positions 7–10 to "ano". That makes the year both the natural key and the lookup field, and it is another reason the duplicate query keys on ano.

A test should feed a well-formed line and check that each field comes from exactly the stated positions, with both dates parsed. It should check that a second import of the same year makes naoDeveExistir return a non-zero count. It should check that montaIdentificadorRegistro returns the year for a normal line and the "Linha do Arquivo [...]" fallback for a line shorter than 10 characters.